The one-second timers that reload coupons after a user reload, and after the initial user load, keep running when BottomNavigationActivity is destroyed. They can call back into a dead activity and leak it. These delayed callbacks should stop firing once the activity goes away.

Right now, when needUserRefresh is set, the activity calls mainPresenter.loadUser() and then starts Observable.timer(1, TimeUnit.SECONDS).subscribe(this::onLogoutTick). In the user-loaded callback it stores the user and starts the same kind of timer with this::onUserTick. Neither Subscription is kept anywhere. Each one holds a reference to the activity through the method reference, and nothing cancels it. If the user leaves inside that second, the tick still runs, so onLogoutTick or onUserTick can touch views or presenters that are already torn down.

The activity already has mCompositeSubscription, so the simplest fix is to add each timer subscription to it. I still need to check that it is unsubscribed or cleared in onDestroy (or onStop), probably in BaseActivity or here. If it is unsubscribed for good instead of cleared, later add() calls would unsubscribe right away, and that matters if the activity resumes. A test should destroy the activity within one second and assert that neither tick handler runs.